NestedWebView can't be used from a layout. It only has a protected no-argument constructor that passes a null Context to the WebView superclass, and its nested-scrolling helper is never created, so any delegated call fails. Nested scrolling also misbehaves while dragging. The view should inflate normally from XML and scroll together with its nested-scrolling parent.

Today the only constructor calls super(null). Layout inflation needs a public (Context, AttributeSet) constructor, so I will replace the old one with that. The childHelper field is never assigned, so dispatchNestedFling and the other delegates would hit a null reference. The obvious place to create the NestedScrollingChildHelper is that new constructor, followed by setNestedScrollingEnabled(true) so the view takes part in nested scrolling right away. I will also update the stale comment next to dispatchNestedFling. The same fix, a public inflation constructor in place of the null-context one, is going into DragBar and ShareTextView.

In the touch handling, ACTION_MOVE computes deltaY as lastY - y but never updates lastY. Every move event therefore reports the total distance since the last time lastY was set, not the step since the previous event, so the parent gets ever-growing pre-scroll deltas. Storing y right after computing the delta fixes this. A test should inflate the view from XML and confirm that nested scrolling is enabled and a fling dispatches without error. It should also confirm that successive move events report per-step deltas to the parent.